The singleton component's names do not match what they hold. Its base class is called as if it belonged to views. Its DataStoreManager provider and the provider class that builds it are named after a network client. Anyone reading the wiring to trace where MainRepository gets its DataStoreManager is misled. The names should describe the actual bindings, with behaviour left unchanged.

Today SingletonCImpl extends a base called ViewComponentBase, although that base's own doc says it is the base of SingletonCImpl and joins the entry point and builder interfaces. The field networkProvider is typed Provider<DataStoreManager>. It is filled by a NetworkClientProvider wrapped in DoubleCheck.provider, so it creates its value only once. None of these names says what the thing is. The mismatch is part of a wider pass over the component wiring, where the retained and view-model components are also getting names after their role.

I am renaming only: the base becomes SingletonComponentBase, the field becomes dataStoreManagerProvider, and the nested provider becomes DataStoreManagerProvider. The DoubleCheck wrapping, the constructor order and the comment about a null context failing on first use stay as they are. The field is public, so every reader has to follow. The one I know of is the view-model component's MainRepository factory, which already reads component.dataStoreManagerProvider. Other references need a search across the project. A test should check that repeated gets from dataStoreManagerProvider return the same instance and that the project still compiles against the new names.